Composables written against ComposerBase still call the composer through short, unclear names such as X, h, N, K, f0, Q and r, and read its state through fields named S and T. A second class, Composer, repeats all of these under readable names, so every call site has two spellings, and the same state is kept in two pairs of fields. This makes the composable code hard to read next to the Compose runtime it forwards to, and easy to get wrong. The base composer should expose one set of names that match the runtime's own method names, and every caller should use them.

Right now ComposerBase forwards every call to the real androidx Composer. It does so under one-letter names: X starts a restart group, r ends it, h is changedInstance, N decides whether the body runs, K and f0 read and write the remembered slot, and Q skips to the group end. The Composer subclass then wraps each of these in a readable alias and declares its own inserting and compoundKeyHash fields. That is why sync() writes both S/T and, through a cast, the subclass's fields. In SlideTransitionComposables the restart-group body is written entirely in the short names, so it is hard to check against what the runtime expects: change flags at 6/48/384, the skip test on mask 147 against 146, and remembering the SlideTransitionEffect.

I don't want to keep the aliases and simply switch callers over to them. I'd rather move the readable names into ComposerBase itself and delete the aliases. Then there is one name per operation, and the state lives in a single pair of fields, inserting and compoundKeyHash. startRestartGroup will return Composer, and endRestartGroup will return ComposerScopeImpl, which keeps the types the aliases used to hand back. Composer shrinks to its constructor and the addItem helper. The renames are purely mechanical, so behaviour in this file must stay the same. One thing still gets a real check: hasChanges keeps calling changedInstance(transitionState) directly rather than reading the flag bits, and the composer is asked the same questions in the same order.

Every other caller of the short names has to move too, including the runtime test's node/label/parent/slot helpers and probably more files. So does any code reading S or T. The existing test should still pin down the key points: a label recomposes when its state changes, it skips when nothing changed, and a remembered lambda passed to a skipping slot still shows the current value.